The first manual-workout step screen is harder to read than it should be. The list behind the equipment grid is named as if it held the user's selection, but it only mirrors the chosen gym's equipment. The popup click handler calls its row id a gym id. The gym popup is sized with bare numbers, and the click sound uses a one-letter name. I want the code to say what it means, with names and constants that match their roles, and no change in behaviour.

Today the screen keeps a private list, selectedEquipment, that showGymEquipment clears and refills from gym.getEquipment() whenever a gym is picked. The EquipmentAdapter is built over that same list object, which is why the comments insist on refilling in place rather than reassigning. Nothing in this file adds to that list from a user choice. It always holds exactly what the current gym owns, or nothing when the gym's equipment is null. The name suggests a selection the user made, and the next reader is likely to look for a selection step that does not exist.

I am renaming it to gymEquipment. The field is private, so every use is in this file: the clear and add calls in showGymEquipment, the adapter construction, and the comment that explains the sharing. That comment has to change as well, or it will point at a field that no longer exists. The field carries no @State annotation, unlike workout, so the rename does not touch saved instance state.

In both gym popup listeners, the last parameter of onItemClick is named gymId. It is only the adapter's row id, and the body ignores it and uses position with gyms.get(position). Calling it gymId invites someone to use it as a gym identifier. I am giving it the plain name id, which matches the interface. I still need to check that id does not shadow anything the anonymous class uses. setWidth(-1) and setHeight(-2) rely on the reader knowing the layout constants. ListPopupWindow.MATCH_PARENT and ListPopupWindow.WRAP_CONTENT have those same values, so the popup sizes exactly as before. I prefer these constants to a local helper that builds the popup. A shared builder would remove the duplication between the two listeners, but it would also change structure, and I want this pass limited to naming.

Smaller items: the MediaPlayer local s becomes click, and the Toast that is stored only to call show() becomes one chained call with the same text and LENGTH_LONG. The release-on-completion listener stays where it is, so the player is still freed after the sound plays. The copy loop over equipmentGrid.getCount() and the reset of workout.setEquipment to a fresh list are untouched.

Sibling screens have the same patterns: bare -1 and -2 popup sizes, redundant casts on gyms.get, and vague loop names. They should get matching treatment so the codebase reads consistently. The renames here are local and need no caller updates elsewhere. I should still search for any reflective or string reference to selectedEquipment, though that is unlikely for a private field.

Because the intent is zero behaviour change, a test should pin behaviour rather than names. Picking a gym should replace the grid contents with that gym's equipment, and an empty grid should result when its equipment is null. Continuing should copy every grid item into the plan in grid order. When the continue check fails, the toast should show "You must create a GYM to continue!". The popup should open full width with wrapped height, anchored to the presets button. An instrumented check of the popup's width and height before and after would confirm that the constants match the old literals.